When a recycled row in the list of autos with user privileges is bound to an auto whose model or VIN is null or empty, it keeps showing the brand or VIN of whatever auto it showed before. That text is wrong. Those fields should appear blank instead.

In bindView, the holder sets mBrandTV from auto.getModel() and mVinTv from auto.getVin() only when the value is non-null and non-empty. Otherwise the TextView is left alone, and the comment says so on purpose. Because RecyclerView reuses holders, a row that earlier showed another auto keeps that auto's model or VIN. The row then shows stale, misleading data. The radio button has no such problem, since mSelectionRb.setChecked is always called with position == selectedPosition.

The fix is to add an else branch to each check that sets the text to an empty string. Every bind then writes both fields. I am clearing with "" rather than a placeholder because no placeholder wording appears here, and blank matches the intent. I will update the comment to say that null or empty values clear the view. A test should bind a holder to an auto with a model and VIN, then rebind it to one with a null model and an empty VIN, and check that both TextViews are empty.